The grade-group request and reply records and the slot in-batch request record each carry a row count (grd_grp_cnt or sht_cnt) but have nowhere to put the rows it counts. Callers cannot fill or read the repeated grade-group rows or slot rows, so these transactions cannot carry real data. Each record should hold its counted rows in an array that is sized generously enough for realistic counts, so a caller can write rows, set the count, and read them back by index.

Today APCGROPEi and APLGROPEo hold only grd_grp_cnt and a size constant, and APCINCOFi holds sht_cnt and APCINCOF_IARY_SIZE, but none of them has a field for the repeated part. The row types APCGROPEi_a, APLGROPEo_a and APCINCOFi_a are what the rows should be, and APCINCOFi_a should already carry its own nested iary2 of APCINCOFi_a2 with in_batch_cnt. I still need to confirm that in the row class. The gap is just the missing array on each parent record.

The existing constants (APCGROPE_IARY_SIZE and APLGROPE_OARY_SIZE at 3, APCINCOF_IARY_SIZE at 5) look tempting as array lengths, but what they mean is unclear. They probably feed the record-length or layout logic behind XlgLen, so I leave them alone. Sizing the arrays from them would also cap the rows far too low. Instead I add separate capacity constants of 100 for both grade-group records and 700 for the slot record. Then I declare iary on APCGROPEi and APCINCOFi and oary on APLGROPEo, matching the naming that the reply test for oary already uses. The elements start null, so callers must create each row before filling it. That matches how the existing test treats oary.

The test should fill each record through its new array: two input groups, three reply rows (so the reply count differs from the request), and two slots whose nested batch counts differ (one and two). It should then read everything back driven purely by the string counts. Comparing one joined string pins the order of rows, the per-row fields, and the nested batch rows in a single assertion.